The voice-room application detail screen is hard to read and maintain. Its status-bar setup, click handling and toasts go through helpers with opaque names (`g_2`, `b_2.h`, `s_2.b`), so nobody can tell from the call sites what they do. It also references the action footer by a binding name that no longer matches its layout. This screen should use the same readable status-bar, click-throttling and toast utilities as the rest of the app, and refer to the footer by its current name. Behaviour must stay the same: the status bar setup, the image previews, and the approve and refuse actions with their messages.

Today the activity sets up the status bar in `initArgs` with `g_2.e0(this).a0(binding.topView).Y(true).B()`. It wires six click targets through `b_2.h(view) { ... }`: the four photo rows (ID front, ID back, ID in hand, room image) and the adopt and refuse buttons. It shows result messages with `s_2.b(context, text)`. The calling pattern makes the intent guessable: a title-bar view, dark status-bar font, a throttled click, a toast. The names themselves say nothing. Sibling screens in the same module are moving to `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init()`, `throttleClicks` from `app.ui.helper`, and `ToastUtil.showToast`. This screen should read the same way.

For the status bar I follow the chain one call at a time, in the same order: `with(this)`, `titleBar(binding.topView)`, `statusBarDarkFont(true)`, then `init()`. That matches what the sibling activities now do with the same `topView` and dark font. For clicks I use `ViewUtil.throttleClicks(view) { ... }`, which keeps the object-style call the old helper used. Other screens use the extension form `view.throttleClicks { }` instead. I keep the object call here so each block body stays exactly as it is. Toasts map directly to `ToastUtil.showToast(this, ...)` with the same strings: "审核成功！", "拒绝成功！", and the `"${it.msg}！"` error text.

The other needed fix is the footer reference. The detail observer hides or shows the adopt/refuse footer through `binding.footStartLayout`. The view binding now exposes that footer as `mLinFootStart`, probably because the layout id was renamed, as other screens in this set also had binding names change (`butCloseOpen` to `closeOpenButton`, `toolbar` to `binToolbar`). Both branches have to point at `mLinFootStart`. When `is_approved == 1` the footer is hidden and the review-time and reviewer rows are shown. Otherwise it is the reverse, and the status text is set to "待审核". I leave that logic as it is.

The visibility toggles themselves, `b_2.b` and `b_2.i`, are not part of what I'm renaming here. With the old `b_2` import gone, I still need to check that those calls resolve, or route them through the matching helper. Otherwise the file won't compile.

Edge cases are all inherited, and the renames don't affect them. `detailId` falls back to 0 when the extra is missing. The photo previews read `viewModel.detail.value` at click time, so a tap before the first load passes a null image. The repeated `.C(true)` on the `ImagePreview` builder stays as is. `updateStatus` is called with 1 for adopt and 0 for refuse. The status observer calls `finish()` first and then toasts with the activity context. The observer picks the message with `it > 0`, so that threshold and both strings must survive unchanged.

For verification, a UI test should open the screen with a `detailId` and check three things. First, the status bar uses a dark font, with the top view padded as a title bar. Second, tapping each photo row opens the preview for the matching URL field. Third, repeated fast taps on adopt fire `updateStatus` only once, which confirms the throttle still applies. It should cover both branches of `is_approved`, checking that `mLinFootStart` is hidden when the value is 1 and visible otherwise. It should also check that adopting shows "审核成功！", refusing shows "拒绝成功！", and an error shows the server message followed by "！", each after the activity finishes.